The user data source hands back everything typed as Any, and its member names don't match what callers actually do. Callers have to cast results and end up calling the wrong member. It should expose typed, purpose-named operations so that the settings, login and logout flows read correctly and type-check.

Right now UserDataSource declares findUser, saveToken, updateUser, saveSession, clearSession and the properties userId, token, profile and session, all typed Any. The names don't line up with how they are used. The thumbnail-size use case returns clearSession(). The grid-layout use case calls token(). Saving a thumbnail size goes through updateUser. The authenticate flow calls findUser only for a throw that stops it before login, and ignores the found user. Every call site has to trust or cast an Any, which is probably how these mismatches got through.

I'll replace the interface with paired getters and setters that return Result. Those are saveEmail/getSession, saveUser/getProfile, thumbnail size, grid layout and clearSession, with nullable Email and User for the case where nobody is signed in. I'm choosing functions returning Result over typed properties because the use cases already chain Result with onSuccess and then. After that, the callers need updating: both settings use cases, save thumbnail size, authenticate (saveEmail, where a failure does not stop login) and logout, which should call clearSession and clearSelectedTeam. SelectedTeam also changes alongside this. Tests should check that each use case delegates to the matching member and passes its Result through unchanged.